The theme list adapter in the keyboard UI leans on helpers whose meaning is unclear, and it does not work cleanly against the standard data binding and RecyclerView selection libraries. Tapping a tile inside a theme category also reaches the shared handler without saying which category it came from, so the handler cannot tell which theme was picked. Language rows should show as selected according to the list's selection tracker, keyed by language code. The adapter should inflate its rows with the normal data binding tooling and report each tile tap with both the category and the tile position.

Right now the adapter inflates all three row kinds, the theme tile, the category row and the language row, through a call named b_2.b that takes the parent, an inflater and a layout id. It copies a category's theme list through j_2.V, and it reads language selection from a LanguageSelection cast's selectedCodes. None of these names says what it does. The matching ColorResUtils import should come from androidx's ContextCompat, as it does in the main keyboard view. I want this file to depend only on androidx data binding, androidx core, RecyclerView and recyclerview-selection.

For inflation I'll write one small private function that wraps DataBindingUtil.inflate with attachToParent false, and keep the parent, inflater, layout id argument order so each call site only changes its callee. The function returns ViewDataBinding, while the call sites declare ThemeItemBinding, InKbThemeCategoriesBaseBinding and ItemLanguageBinding. I still need to check that those declared types line up with the return type. The list copy becomes a plain toList() on inKBThemesList.

The real behavioural gap is the tap path. A category row builds a nested viewType 0 ThemeListAdapter on every bind. Today it hands that adapter the outer listener unchanged, so a tile tap in any category reaches the same handler and nothing says which category it was in. Nothing on the tile calls the listener directly either, apart from whatever the layout's own binding does with it. I'll have the tile's root click call the listener with 0 and the holder's bindingAdapterPosition. The category row will then wrap the outer listener in a new InterLoadingBinding that drops the first argument and forwards its own bindingAdapterPosition together with the tile position. A top-level theme list therefore reports (0, tile), and a nested one reports (category, tile). Wrapping is better than adding a category field to the adapter, because the category position is read at click time and not frozen at bind time. This assumes InterLoadingBinding is a functional interface with a two-int invoke, which I need to confirm.

On language rows, the listener is cast to SelectionTracker<String> and I ask isSelected with langCode. This fits the new LanguageItemDetails, whose selection key is that same code. The generic cast is unchecked, so a tracker keyed by anything else would only fail later. If the listener is null, isSelected stays null and the card keeps the activated state and colours from its last bind, as the existing comment says. Because the listener is cast as SelectionTracker on language rows and as InterLoadingBinding on theme rows, the caller has to pass the right kind for each viewType.

Edge cases follow from the positions. bindingAdapterPosition can be RecyclerView.NO_POSITION during a layout change, so a tap at that moment passes -1 for the tile, the category or both. I'll leave it to the handler to ignore that value, and callers that index into lists probably need a look. Every rebind of a category row also creates a fresh nested adapter and wrapper, as before.

Tests should pin down three things. A tap on the tile at index 2 of the category at index 1 delivers (1, 2) to the outer handler. A tap on a tile in a top-level viewType 0 list delivers (0, its position). A language row's card is activated exactly when the tracker has its langCode selected, and keeps its earlier state when there is no tracker.